The scan-result handlers (Wi‑Fi, contact, calendar, email, location, SMS, phone, web) all build their result screens through a shared helper class whose members are named `c_2.h` and `c_2.k`. These names say nothing about what they do, so the handlers are hard to read and maintain. The helpers should have descriptive names, used the same way by every handler, with no change in behaviour.

Right now `WifiResultHandler.parse` takes the scan text and passes it with the "getText(...)" label and the activity to `c_2.h`, which returns the `ResultRelativeLayout` root view. It then calls `c_2.k` twice with the activity, a string resource id and the "getString(...)" label to get the type name and subtitle. Every other handler repeats this pattern. Some import `c_2`, and others spell out the full `com.mbridge.msdk.c.b.c_2` path. Nothing is broken. The cost is readability: a reader has to open the helper to learn that `h` yields the host view for the result and `k` fetches a string.

I'm going to rename the class to `MergedHelpers`, `h` to `resultHostView` and `k` to `getString`. Arguments and their order stay the same, so each call site is a pure rename. I'm keeping the package as it is so that the imports and fully qualified references only change the last segment. Adding wrappers beside the old names would leave two ways of doing the same thing, so I'm not doing that. Every caller has to move together, including the ones I haven't opened yet, or the build breaks. A check should confirm that the rendered type name, subtitle and root view for each QR type are unchanged.